The large-blob download test currently waits by polling a condition until the download id shows up, and so it has to throw InterruptedException. That makes it slower and timing-dependent. I want it to drive the blob handling deterministically, so that the test stays reliable and declares no checked exceptions it doesn't need.

Today tapLargeBlobLink registers the blob filename, hands the base64 body to bridge.onBlobDataReceived, and fires the WebView's download listener. It then calls runUntil, polling until bridge.originDownloadIds contains the big.zip origin. That helper is what forces `throws InterruptedException` onto this method and `throws Exception` onto largeBlobCompleteIsOpenedWithItsTypeAndReadPermission. Under Robolectric the blob work is probably posted to a handler thread's looper, and the follow-up reaches the main looper. Because of that, both can be drained directly instead of being waited for.

So I plan to idle the looper behind MainActivity.blobHandler(activity), where the save and then the link run in order, and then idle the main looper. After that the origin's download id should be present and can be read straight away. Doing it this way keeps the order explicit and leaves no sleep or timeout. The main risk is work that gets re-posted to the blob looper after the main looper runs. The test should still assert that the completed download opens with its type and read permission. Whether other tests still use runUntil needs a look.